ConversationTopic currently exposes its entries through an unclear type and helper, and its Companion is typed as a class that isn't defined in this package. Callers should get a properly typed, ordered list of topic constants and a real companion, so the enum compiles and reads clearly.

Today the enum builds its static entries field by passing values() to an unclear helper, f_2.W from Y7, and stores the result as qd.a_2. getEntries returns that raw type, so callers can't tell what they hold and get no element type. The comment says the entries are built once from values() in declaration order, which is exactly what Kotlin's EnumEntries contract gives. Using kotlin.enums.EnumEntriesKt.enumEntries(values()) with the field and getter typed EnumEntries<ConversationTopic> keeps that behaviour and gives a generic, read-only list. I'm not wrapping values() myself because the getter should keep the same shape that Kotlin-style callers expect.

The Companion field points at ConversationTopicCompanion, so I'm adding that as an empty final class in this package. The import changes to Intrinsics, which is probably used in parts of the file not covered here. Any callers of getEntries that cast to qd.a_2 still need a look. A test should check that getEntries() has the same size and order as values() and that Companion is not null.